Tests that expect the app to move on to a new screen fail spuriously when that screen is started a little later, for example after background work finishes. Waiting for the next screen should be the normal behaviour, so that every test that follows the app onward is reliable.

The shared helper openNext in AppTestBase checks nextStarted once, asserts that it is not null, and then opens the intent. If the app starts the screen asynchronously, the check runs too early and the test fails. WechatLoginTest already works around this by wrapping nextStarted in its own await. I want openNext to poll with await until nextStarted returns an intent. Because a lambda cannot assign to a local variable, I hold the intent in a one-element array. The WeChat test can then just call openNext(BindPhoneActivity.class) instead of rolling its own wait.

await throws a checked Exception, and I let it propagate rather than wrap it. That means every caller has to declare it. In this file that is openScreen, which probably reaches openNext after clicking through LoginActivity, and the tests that call openScreen, such as checksSendNothing and qqRowAndPasswordToggle. StartTest's withoutTokenLoginShowsOverMain needs the same. Other callers of openNext probably need a look too. The tests should pin down that a delayed start is still picked up, and that a missing screen fails once await gives up.